ShiftListSelectionPresenter does not compile against the current CoroutineContextProvider. It reads the IO dispatcher by a lowercase name, `io`, that the provider no longer matches. The shift list selection screen needs to build again and keep loading shifts off the main thread, using the same accessor as the other presenters.

In the presenter, displayShifts and getShiftsFor both wrap their work in withContext(coroutineContextProvider.io). The provider is probably a Kotlin class with an `IO` property. Other callers are moving to coroutineContextProvider.IO too; TimesheetDetailPresenter, for example, is switching from getIO() to IO. The lowercase `io` therefore probably no longer resolves. I could add an `io` alias on the provider, but that leaves two names for one dispatcher. Renaming the two call sites to `IO` is the smaller and more consistent fix.

Nothing else about these functions changes. displayShifts still runs its async block on the IO context. getShiftsFor still looks up each id one at a time with getShiftById(it, false), and any single failure still fails the whole list. Tests that inject a test CoroutineContextProvider should still pin down that a failed lookup reaches the presenter's catch path. Those test fakes may need the same rename, and I still need to check them.